The notification code in WeatherNotifier is hard to read and carries leftovers. The channel id is a local variable written as if it were a constant. Priorities and defaults are set with bare numbers such as 2, -1 and 4, so a reader cannot tell what they mean without a lookup. A builder is also built once and the result thrown away before it is built again for notify. I want this tidied so the intent is plain at a glance. The notifications must look and behave exactly as they do now.

Right now showNotification on O and above declares a local String CHANNEL_ID = "0". It uses that id for both the NotificationChannel and the NotificationCompat.Builder, which the comment says must match. On that branch it calls setPriority(2) and setDefaults(4). On the older branch it calls setDefaults(4) and setPriority(-1). The O branch also calls builder.build() once and drops the result, then calls build() again inside notificationManager.notify(0, ...). None of this is wrong in effect, but the magic numbers hide meaning, and the stray build() looks as if it matters.

I'll rename the local to channelId, because it is not a static constant. I'll replace the literals with the NotificationCompat constants they equal: PRIORITY_MAX is 2, PRIORITY_LOW is -1, and DEFAULT_LIGHTS is 4. I'm keeping the values and only naming them, rather than rethinking what the importance or defaults should be. The channel's IMPORTANCE_LOW and the builder priorities are left exactly as they are. I'll drop the discarded build() call, since building has no side effect the notify call depends on. The one that feeds notify stays.

The same cleanup belongs in ForegroundService. There the literal -1 for defaults becomes DEFAULT_ALL, and the priorities 2 and -1 become named constants. Its discarded build() goes too, along with an unused app local and a no-op modelList.toString(). A test should check that the built Notification still carries the same priority and defaults bits, and the same channel id, "0". It should also check that notify is called once with id 0 on each branch.